The ad bid model no longer exposes its raw type and render type as plain properties. They now come through accessor methods, and the raw type may be missing. The normalization helper in StringGuard must work with that model again. It should still return a non-null string, and a bid with no raw type should normalize to an empty value instead of failing.

Right now `normalize` reads `value.rawType` and `value.renderType` directly. It hashes the raw type and then checks it against the expected literal in each branch, and the fallback hands back the raw type unchanged. `AdBid` is moving to getter methods, and `getRawType()` can probably return null. The function promises a `String`, so the raw type has to be coalesced. I'll use `getRawType().orEmpty()` for `r1` and for every early return and the `else` fallback, so they all read the same way. `getRenderType()` can be compared with `==` as it is, because a null value simply fails the equality test and takes the other branch. I'm keeping the hash dispatch as it is and only changing how the fields are read. Restructuring it isn't needed for this.

Edge cases: a null bid still returns early as before. A bid with a null raw type becomes an empty string, most likely matches none of the hash cases, and returns empty through `else`. Other callers already make the same switch, for example `SessionFactory.build` and `RequestParams.requestLabel`. Tests should cover each known raw type with matching and non-matching render types, an unknown type passing through, and a null raw type giving an empty string.